The movie grid adapter builds its "year · genre" meta line with helpers that have opaque names like d4.j.m0, d4.j.q0 and d4.i_2.b0. Nobody reading MovieAdapter can tell what they do without digging. These calls should be replaced with clearly named collection helpers that behave the same way. The meta text and visibility must stay exactly as they are, and the adapter should read like the other adapters being cleaned up alongside it.

Today MovieAdapter splits the genre on "," and "/" with w4.f_2.m0, then takes the first piece via d4.j.m0 and casts it to String. If that piece is non-null, it trims it and checks it for blank. It then builds meta by passing the {year, genre} array through d4.i_2.b0 and joining the result with d4.j.q0 using "  ·  " as separator, three nulls and 62. Going by how they are used, m0 behaves like firstOrNull, b0 like filterNotNull on an array, and q0 like joinToString with a defaults mask. The sibling adapters and listeners are moving to the same named equivalents, so I'm matching them.

I'll use CollectionsKt.firstOrNull for the first genre and ArraysKt.filterNotNull for the array. For the join I'll use JoinToStringDefaults.joinToString, keeping the same arguments and mask value 62. That way the defaulted parameters resolve exactly as before. I'm not rewriting the join by hand with String.join or a loop, because I want to keep the default prefix, postfix and limit behaviour and stay consistent with ContentAdapter and LivePlayerListener. I still need to check that these helpers really exist in the project under these names. A null year or null genre must still be dropped, so no stray separator appears. An empty result must still give length 0 and therefore GONE. A test should pin down "2020  ·  Action" for a genre like "Action / Drama". It should also pin the year-only case, and the empty case with the view hidden.